Several database-backed test classes each keep their own private copy of the same helper for inserting rows into test tables, and one copy behaves differently from the others. The tests should share one row-inserting helper so seeding data works the same way everywhere.

SighorImporterServiceTest, AdminTablesTest and DataExtractorTest each define an identical private static insert(Connection, String, Object...). It prepares the statement, reads the parameter count n from getParameterMetaData, and executes once for every n values, so one call can seed several rows. TransactionSenderServiceTest has its own variant that binds every value and executes exactly once. Its callers there should then behave the same under the multi-row version, as long as they pass exactly one row's worth of values. I will move the multi-row version into TestServers as a public static method, because three of the tests already static-import helpers like freePort and writeIni from there.

Each test then static-imports TestServers.insert and drops its private copy. Where nothing else uses PreparedStatement, its import goes too. In TransactionSenderServiceTest I still need to check whether the import is used elsewhere. Callers must pass whole rows. Values left after the last full group of n are bound but never executed. A parameterless statement with values would divide by zero in i % n. The existing tests exercising these inserts should pin down that the seeded data stays the same.